The model classes describe their JSON keys with the app's own annotations, `JsonName` and `JsonKey`, and the Realm types are imported through the app's own package. Deserialization should use the standard Gson and Realm types instead, so that snake_case keys such as photo_url and medal_url map onto the camelCase fields.

Right now `ShowAudience` in the live package marks fields like `photoUrl`, `levelIconUrl`, `medalUrl` and `liveGroupMedalUrl` with `com.obnetix.app.JsonName`, and its class comment refers to that annotation. Sibling models such as `ShowAudience` and `LiveUser` in liveshow, `Follower`, `Following`, `SearchUser`, `BlackUser`, `MyProfile` and `Contributor` use `JsonKey` instead. `Contributor` and `MyProfile` also import Realm types, `PrimaryKey`, `RealmObject`, `RealmList` and the proxy interface, from the app's own package. Gson reads only its own `SerializedName` annotation. A field whose key differs from its name is probably left null or 0 unless something bridges the app annotations, and that still needs a look.

The fix is to swap each annotation for `SerializedName` with the same string and keep every key unchanged. The Realm imports move to the real io.realm types as well, and `Contributor` then implements the generated proxy interface name. Fields without an annotation already match their keys and need nothing. The comment in this file should name the new annotation. Once no model uses the old annotation classes, they can probably be deleted. A test should parse a sample JSON with photo_url, level_icon_url, medal_url and karaoke_room_medal_url into `ShowAudience` and check that each mapped field is filled.